Some tasks and fragments still get their dependencies from RoboGuice rather than from the application graph. When RoboGuice builds its own LoginManager, PINManager or event Bus, those classes get second copies. Then login state, PIN state and posted events do not reach the rest of the app. Every part of the app should share one instance of each service.

Today the application builds its component, injects itself (which sets mLoginManager and mPinManager) and stops there. It never configures RoboGuice's base injector. Classes that RoboGuice still injects therefore get whatever that injector makes on its own, which is probably fresh LoginManager, PINManager and Bus objects. The harm is concrete. An event posted on a second Bus never reaches subscribers on the graph's Bus. A second LoginManager may not hold the signed-in client.

I could move every RoboGuice-injected class over to the subcomponent first, as the delete tasks already do. That migration is not finished, so for now I set up the base application injector myself, right after inject(this). It gets the default Robo module, MemoryStoreModule, and a small module that binds LoginManager, PINManager and Bus to the graph's instances with toInstance. The bus comes from mApplicationComponent.bus(). This has to run in onCreate before anything asks RoboGuice for an injector, or a default injector may already exist. I still need to check whether other RoboGuice-bound types need the same treatment. A test should assert that RoboGuice's injector returns the very same LoginManager, PINManager and Bus objects as the component.